The statistics query helper is hard to read and maintain. Its date parameters and return values use a type called `h.a.a`, and its calls are single letters like `J`, `Q`, `q`, `N` and `B`, so nobody can tell what the week, day and timestamp-range logic does without looking each one up. The repositories that call it are switching to the readable date4j `DateTime` and RxJava names. This helper needs to match them so everything compiles and the data layer is consistent. All counts, date ranges and boundaries must behave exactly as they do today.

The class holds static helpers for the statistics screens. Some count LOG rows whose TIMESTAMP falls in a range. Others build the current week or day as a pair of start and end dates, list the days between two dates, and find the earliest log year. Every date goes through the `h.a.a` type and single-letter methods. Reading the code, `J` acts as "strictly before" in the `daysBetween` loop, `Q(1)` steps forward one day, `q(TimeZone)` yields epoch milliseconds, `N(TimeZone)` gives the current moment, and `B()` gives the year. These names are unclear, and the comments are the only real hint of what they mean.

What forces the change now is that `StatisticsRepository` and `StatisticsRepository2` are moving to `hirondelle.date4j.DateTime` and `io.reactivex.Single`. `StatisticsRepository` passes `DateTime` values straight into `countLearnedWithoutRepetitions`, `countRepeatedWords`, `countAlreadyKnown` and `daysBetween`. It also takes `currentWeekRange()` back as a pair, so every signature here has to use `DateTime` or the two files stop agreeing. I'll import `DateTime` and convert the calls one to one. `J` becomes `lt`, `Q(1)` becomes `plusDays(1)`, `q(...)` becomes `getMilliseconds(...)`, and `N(...).B()` becomes `now(...).getYear()`. The constructors keep the same year, month+1, day and time arguments built from `Calendar`.

The counting helpers currently go through `QueryUtils.queryInt`. `StatisticsRepository2` already counts with `WordCategoryHelper.countRows(database, query)`, which takes the same `Database` and SQL string. I'd rather have one counting helper in the data layer than two. So `countAlreadyKnown`, `countLearnedWithoutRepetitions`, `countInProgressInCategories` and `countRepeatedWords` will all call `countRows`. `StatisticsRepository2` assigns the result to a `long`, while these methods return `int`, so I have to check what `countRows` actually returns. If it is a `long`, these methods need an explicit narrowing or a different return type, or they won't compile. Whether `QueryUtils.queryInt` has other callers also needs a look before anyone thinks about dropping it.

The point is to change no behaviour, so the edge cases are the ones the comments already describe. `timestampRangeClause` keeps the column `>=` start and `<` end, dividing milliseconds by 1000 to match the seconds stored in LOG, with `TimeZone.getDefault()` on both bounds. `daysBetween` must still exclude the end date, so a week range gives seven days and equal start and end give an empty list. `currentWeekRange` still starts on `getFirstDayOfWeek()` at midnight and ends seven days later. `currentDayRange` ends at the next midnight. `countRepeatedWords` still returns 0 without a query when neither flag is set. `firstLogYear` still falls back to the current year when LOG is empty.

Beyond this file, the two repositories need the same translation. That includes `minus(...)`/`plus(...)` with `DateTime.DayOverflow`, `today`, `lteq`, and `Single.fromCallable`, plus the DAO calls `queryRaw`, `insertInTx`, `updateInTx` and `getDatabase`. The presenter side moves to `io.reactivex` types as well. Any other caller of these helpers probably needs checking for leftover `h.a.a` references.

A test should pin down the boundaries rather than the renaming. `daysBetween` over a week range should return seven consecutive days starting at the start date, and an empty list when start equals end. `timestampRangeClause` should produce second-based bounds for known dates. Against an in-memory database, `countAlreadyKnown` should count a row stamped exactly at the start second and skip one stamped exactly at the end second. `currentWeekRange` should start on the locale's first weekday at 00:00 and span exactly seven days.